The Logger class uses one-letter local names, x and b, that say nothing about their purpose. The bearer check also compares against a bare "02" literal. A reader has to infer that x is banner padding and that "02" means the WiFi bearer. The same kind of cleanup is happening across the codebase, and Logger should match it. Local names should describe their contents, and the WiFi bearer should be referred to by the project's shared name for it. The output, the banner layout and the bearer labels must stay exactly as they are.

In testCase, the local x is built by concatenating one space per character of the test-case name. It pads the blank banner rows so they line up with the row that prints the name. In the device-details logging, b starts as "WiFi" and becomes "Ethernet" whenever "02".compareTo(bearer) is not zero, so any bearer other than "02" is reported as Ethernet. Nothing here is broken. The problem is that the code is hard to read: the names are opaque, and the meaning of "02" lives only in a comment.

I'll rename x to padding and b to bearerName, and replace "02" with ConnectionDetails.BEARER_WIFI. This depends on that constant existing on ConnectionDetails with the value "02", so I still need to check that class. A constant is better than keeping the literal plus a comment because the value is then owned by the connection-details type. Logger and any other code that checks the bearer can share one definition instead of repeating the string. The same approach is being applied elsewhere, where ObjectException reasons move from the bare 1 to TAG_MISMATCH_ERROR. I'll also reword the comment so it no longer repeats the literal.

The comparison direction matters. It stays constant.compareTo(bearer), as before, so a null bearer behaves exactly as it does today rather than being flipped around. The padding loop and the five banner rows keep the same structure, so the output width is unchanged. A test should check three things: a bearer of "02" logs "- Bearer: WiFi", any other bearer logs "- Bearer: Ethernet", and the padding rows are as long as the test-case name.